When the payment screen finds that the user's details are incomplete, it shows a prompt, and tapping "确定" opens the general user page. That page is not where the missing details are filled in. The confirm button should take the user straight to the screen for editing their user information, so they can complete it and return to paying.

Right now `LivingPay` builds a dialog whose positive button "确定" starts an Intent for `User` from `mContext`. That class is the user page, not an editor, so the user has to find the edit screen on their own before the payment can go on. The fix is to aim that same Intent at `ModifyUserInfoActivity` in the `registerLogin` package. The dialog, its text and the way it is launched through `mContext.startActivity` all stay as they are. I also swap the `User` import for the new one, since this file probably no longer uses `User` anywhere else.

Starting from the existing `mContext` should still work, as it does today. I still need to check that `ModifyUserInfoActivity` is declared in the manifest and opens without required extras, because none are passed here. A Robolectric test can pin this down: tap the positive button and assert that the next started activity's component is `ModifyUserInfoActivity`.